The image-based video decoder still uses the old output-buffer package and the old names for marking a buffer done and for announcing a new frame. The shared decoder code has moved on, so this decoder no longer builds. It should compile against the current buffer and notification API and keep its existing frame behaviour.

Today `ImageVideoDecoder` imports `OutputBuffer` from the `decode.core.buffer` package. After converting a frame it calls `holder.setReleased(true)`, even when conversion failed, so the holder is not reused. When `swap && isNeedTransfer` holds, it announces the readable buffer through `notifyFrameAvailable`. The shared code now has `OutputBuffer` under `mediacodec.buffer`, and `SurfaceDecoder` releases its buffer with `release(true)`. This decoder has to follow, or it stops compiling.

I point the import at the new package. I replace `setReleased(true)` with `release(false)`. My reading is that the boolean means something like "rendered" or "ready", and false fits an image path that copies pixels instead of rendering a surface. I still need to check that `release` marks the holder unusable the same way `setReleased` did, including on the failure path. I rename the notify call to `notifyFrame` and need to confirm it takes the same buffer argument. A test should check that a failed conversion still leaves the holder released, and that a frame is announced only when both conditions hold.